The code carries needless noise that static analysis and IDE inspections flag: redundant casts, explicit `new String(...)` wrappers around string literals and concatenations, and throwaway local variables. We want it tidied so warnings drop and the code reads cleanly, with behaviour unchanged.

In Profiler, `onActivityCreated` and `onActivityResumed` assign `(Context) activity` to `context`. That cast is redundant because an Activity already is a Context. The transfer branch writes `(int)msg.arg2/1024`, but `arg2` is already an int, so that cast does nothing either. The default branch builds `csv` with `new String("unknown(" + ... + "),0")`, which allocates a copy of a string that concatenation has already produced. None of these affect results. Removing them is purely cosmetic and does not change the output. The integer division by 1024 stays as it is, and so do the format strings.

The same kind of cleanup probably applies elsewhere. In DxuConfig, the `(String)null` casts passed to `getProperty` can go, but only if no overload makes a bare `null` ambiguous. That needs a compile check. Log has another `new String(...)` wrapper. TagWriterAdvanced has temporary `key` and `value` locals that can be dropped. No new tests are needed. The existing Profiler CSV and pretty output should stay identical.